The config class the app injects everywhere is still named ConfigManager2, and the Dagger factories refer to it by that name. DashboardPresentationImplFactory, along with the factories for route planning, auth, ticket requests, disruptions and the options fragment, all take a Provider<ConfigManager2>. The "2" suffix says nothing useful and reads like a leftover. The class should simply be ConfigManager, and every factory that provides or consumes it should be renamed to match, so the project compiles consistently. Nothing should change in how anything behaves, and no injection points should be added or dropped.

Right now DashboardPresentationImplFactory imports config.ConfigManager2 and uses it in four places. It is the type of the displayConfigProvider field. It also appears in the displayConfigProvider parameter of the constructor, of the static create method and of newInstance. The other provider parameters (PreferencesManager, SecureStorageManager, the saved places, stops and bus routes adapters, and the rest) do not reference the config type and stay as they are. The need here is purely about naming. The config class is being renamed to ConfigManager, so any file that still says ConfigManager2 stops compiling.

I'll keep the field and parameter name displayConfigProvider as it is. Only its generic type changes. I could rename the parameters to match the new class, but these factories use different local names for the same type: featureFlags, configProvider, serviceProvider, settingsProvider. Renaming them would make the change bigger with no benefit. I could also leave a ConfigManager2 alias in place, but that would keep the confusing name alive, which defeats the purpose. The import swap and the four type references are the whole edit in this file. Argument order and the body of newInstance keep their current shape.

The same swap has to happen in every other factory that touches the type. That includes EvvaRoScreenFactory, SecureConfigFactory, AdditionalOptionsPresenter_Factory, RequestSenderFactory and DisruptionViewImpl_Factory. It probably also includes the Dagger modules, the component, and the classes these factories construct, such as DashboardPresentationImpl and AuthInterceptor. Those still need a look. The risk is a single leftover reference to ConfigManager2. So the real check is that the whole project compiles and the dependency graph resolves. Beyond that, a test could build the dashboard presentation through the factory and confirm it receives the ConfigManager instance.